When the MIDlet fails to reach the server, or an exchange with it throws, the socket connection and its input and output streams are left open. The subscription-check HTTP request likewise never closes its connection and reader. On handsets with few connection slots this leaks resources and can stop later connections from opening. All of them should be released.

Right now the IOException handler around the connection setup only shows the confirm form ("Không thể kết nối tới server…") and never closes `connection`, `input` or `output`. The generic exception handler in the send/receive method sets those three fields to null, which drops the references without closing anything. The subscription check opens `httpConnection` and wraps its input stream in `iStrmReader`, parses the status with `ResponseParser.parseStatus`, and then leaves both open. On a phone that can mean stale sockets piling up until the platform refuses new ones.

In both catch blocks I'll close the connection and streams inside a nested try whose catch is empty and swallows any Exception. Some of these may already be null, or may already have failed, so a NullPointerException or IOException there must not hide the original error handling. Because the first close that throws skips the ones after it, this is best-effort. In the check method I close the reader and the HTTP connection right after parsing, before the response is used. That keeps the rest of the method unchanged, though the error path of that method probably still needs a look. A test should make the connection fail and confirm that a reconnect then succeeds and the confirm form still appears.